The toolbar and input card bindings ignore the DataBindingComponent the caller supplies. The toolbar's plain inflate overload even drops the default component. Custom binding adapters on these layouts never reach the binding. The component a caller passes, or the default when none is given, should be the one the binding receives.

Right now ToolbarBinding2Impl.create always builds the binding with DataBindingUtil.getDefaultComponent(). So the component handed to ToolbarBinding2.inflateWith is thrown away before it gets to the Impl. The plain ToolbarBinding2.inflate overload calls getDefaultComponent() only for show and then passes null onward. A comment there says as much. InputCardBinding does the same: its dataBindingComponent parameter is accepted and then never forwarded to InputCardBindingImpl.create. The fix is to carry the component all the way through. create gets an extra Object parameter, which it casts to DataBindingComponent, and the plain inflate passes the default component into inflateWith.

I keep the parameter typed as Object so it matches the existing inflateWith signatures, and cast in one place. A null component has to stay valid for callers that pass none. A non-DataBindingComponent argument would now throw ClassCastException, which the inflateWith comment does not warn about, since its warning concerns the binding class cast. The DataBindingUtil import in each Impl is no longer needed. Any other callers of these create methods probably need updating too. A test should check that a supplied component, and the default one for plain inflate, is the one the binding holds.